The home-screen car list adapters name their data list `mDriverList` and each row's element `driverInfo`. These lists actually hold self-operated cars, rental car items and video items, not drivers. The names mislead anyone reading or changing these adapters and make it look as if driver data is involved. I want the naming in this adapter, and in its sibling adapters, to describe what the lists really contain, in a neutral and consistent way. Behaviour must stay exactly as it is: the same text, images, click targets and intent extras.

Right now `HomeOneFragmentAdapter1` keeps a `List<HomeAllInfosBean.DataBean.SelfCarsBean>` in a field called `mDriverList`. The constructor takes a parameter of the same name. `onBindViewHolder` pulls each element into a local `driverInfo`. From it, the binding builds the name line from brand, model and year plus "年", the price line with "/天", and a Glide load with 10-pixel rounded corners and a placeholder. The click listener opens `HomeMoveInfoActivity` with `carId`, `image` and two empty date strings. None of this concerns drivers. The name was probably copied from an earlier driver adapter and never updated, and the same pattern appears in the other home adapters.

I'll rename the field and constructor parameter to `mList` and the bound element to `item`. I prefer these generic names over type-specific ones such as `carList` or `selfCar`. The same rename applies to `HomeAutotrophyAdapter`, `HomeMoveAdapter` and `HomeVideoInfoAdapter`, and one of those holds video items, not cars. A single neutral convention reads the same in every adapter and won't go stale if an adapter's element type changes. In `HomeVideoInfoAdapter` I'll also rename the odd `options11` to `options` to match the others.

The constructor parameter keeps its position and type, so callers that pass a list positionally are unaffected. Java call sites don't depend on parameter names. In `HomeAutotrophyAdapter` and `HomeMoveAdapter` the constructor parameter `DriverList` keeps its name for now and only the field changes. The local `item` must stay `final` because the anonymous `OnClickListener` captures it. All uses of the old field have to be replaced, including `getItemCount`, or the code won't compile. Every string, extra key, resource id and Glide option stays the same. The one thing I still need to check is whether anything outside these classes refers to the old field by reflection or by name. Since the field is private, that is probably not the case.

Tests only need to confirm that behaviour hasn't moved. For this adapter, binding an item with brand "A", model "B" and year 2018 should still give "A B 2018年". A price of 200 should still give "200/天". Clicking should still send `carId` and `image` from the bound item and empty `startDateStr` and `endDateStr`. `getItemCount` should still equal the list size.